The do-payment and finalize-payment requests we build for the backend carry fields under names that do not match the payment DTOs or the backend contract. Google Pay data is labelled as cardholder name and card expiration even though it holds the network and the token. The saved profile card and the Adyen 3DS fingerprint and challenge results are also sent under stale names. The mapper should fill each field under the name and meaning the backend expects, so payments finish correctly.

In DoPaymentMapper the card payload passes the chosen profile card as profileCard, built only when cardInfoType is CardInfoType.ProfileCard. The finalize request wraps a GooglePayComponentResultDTO under googlePayComponentResult. That object gets the Base64 token (NO_WRAP) as paymentMethodToken, componentResult.network as cardHolderName, and the same encoded token again as cardExpiration. For Adyen, fingerprintComponentResult or challengeResult is filled depending on ThreeDSActionType, and the other is null. These names no longer line up with the DTO parameters, which are being reshaped alongside this. The small DTOs such as FingerprintResultDTO, ChallengeResultDTO, ProfileCardDTO and PciComponentDTO now live in the dto.dopayment package. The old labels also mislead: a network string sitting in a cardholder-name slot is hard to spot.

I rename the named arguments to match the DTOs: selectedProfileCard, googlePay with token, network and emv3ds, and fingerprint and challenge in the Adyen branch. The values and conditions stay as they are. The emv3ds field still gets the same encoded token as token, and whether that is what the backend wants still needs a look. If serialization uses property names directly, these renames change the JSON keys, so the DTO definitions and any serializer annotations need checking together. Tests should assert on the serialized keys for each branch: the profile card present only for ProfileCard, the Google Pay token and network, and exactly one of fingerprint or challenge set for each 3DS type.